The rewarded video listener's callbacks carry a stray "2" suffix (onRewardedVideoAdVisible2, onRewardedVideoAdClicked2, and so on). They don't match the names the log lines already print or the other callbacks. Implementers and tests have to use the odd names. Give them the plain names.

RewardedVideoListener declares onRewardedVideoAdVisible2, Started2, Ended2, Clicked2 and Rewarded2 next to unsuffixed onRewardedVideoAdOpened, onRewardedVideoAdClosed and onRewardedVideoAdShowFailed. In RewardedVideoSmash the implementations already log "onRewardedVideoAdVisible()", "onRewardedVideoAdClicked()" and so on, so the suffix is just noise. It is unclear why it is there. The same goes for isRewardedVideoAvailable2, which logs as "isRewardedVideoAvailable()". I'll rename everything in the interface rather than add plain aliases beside the suffixed methods. Aliases would double the surface, and every implementer would have to pick one.

Because this is an interface, every implementer and caller has to change together. That means RewardedVideoSmash's overrides, its isRewardedVideoAvailable2 calls in the init path and the provider-name loop, and AdSdkTest's call to onRewardedVideoAdClicked2. Adapters or other listener implementations probably exist too, and I need to search for any leftover "2" names. The existing AdSdkTest assertion on the heard event order should pass unchanged under the new names.